Reusing a NumberPicker with a shorter list of items than it showed before crashes, because the new labels do not fit the old range. Callers should be able to switch a picker to any non-empty list, longer or shorter, without an exception.

Right now selectPickerValue sets the displayed values to the new items first and only then sets min and max. The existing comment already admits the catch: items must be at least as long as the previous range. NumberPicker probably checks the labels against the current max when they are set, so moving from a longer list to a shorter one throws before the range is ever narrowed. That forces callers to order their lists, which is fragile.

I don't want to reorder things so that the range is set while the old labels are still attached. Shrinking the max under a longer label array might be fine, but growing it past the old labels is probably the risky direction. So I clear the labels with null first, then set min 0 and max items.length − 1, then attach the new items. That way each step fits. Empty items still give a max of −1 and throw, and a currValue not in items still gives −1 to setValue, and I keep both comments about that. A test should switch one picker from long to short and from short to long and check the shown value each time.